The order-list screen still uses the old task layer: its base task type, its own order-list task, the old name for a successful result, and the old map-building helper. The other order screens are moving to the shared task framework in the common newtask package, and the base activity's callbacks are probably changing with them. Until this screen moves too, it will not match its parent's callbacks and will not build. The screen should search orders the same way as before, with the same progress message, date filters and paging, on the shared framework.

Today OrderListActivity overrides onPreExecute, onPostExecute and onProgressUpdate with the old BaseTask parameter. It checks `instanceof OrderListTask` to show the "getting order list" progress and to read INFO on success. It switches on TaskResult with a SUCCESS case. The paging helper builds its parameters with TextHelper.buildMap and starts OrderListTask through runTask. The sibling screens now take GenericTask in these callbacks, so these overrides have to take GenericTask as well or they will no longer override the base activity's methods.

Each old task maps to a specific newtask class. The follow-order list, which also used OrderListTask, now runs SearchTranceOrderTask. So here I don't reuse that class; the plain order search goes to SearchOrderTask. The newtask TaskResult, already imported elsewhere, names its success constant OK, so the switch case becomes OK. I keep the switch rather than the ordinal-0 check used in some of the other screens, because it reads better and fits the code already here. The parameter map uses TextHelper.mapOfPairs, the same helper the follow-order list already calls. The call keeps the same keys: starttime and stoptime, with blank fields sent as null, plus pageIndex.

Nothing else should change in behaviour. The progress string, the INFO handling in the OK branch and the adapter refresh in onProgressUpdate stay as they are. Other screens still on unnamed task classes still need a look, because they must all move together for the base class to compile. A test should check three things. First, pressing search starts a SearchOrderTask with null for blank dates and the current pageIndex. Second, the progress dialog appears only for that task. Third, an OK result fills the list, while other results fall through to the base handler.